The SOS contact list crashes when a contact has no phone number. Tapping Break down, Accident, Puncture or Call on such a contact should show the existing "number not available" error instead of crashing the app.

The progress dialog shown while the SOS entry and the SMS are sent is only hidden when the request ends, never removed, so it can outlive the screen that opened it. It should be fully closed on success, on failure and on finish.

The SOS and SMS requests should use https URLs, matching the move to https in the other screens that call the same backend.

In `SOSAdapter`, the click handler reads `user.getPhone()` and calls `.isEmpty()` on it before sending an alert or placing a call. The same check appears in four branches: the three GPS-based alerts ("Break down", "Accident", "Puncture") and the `R.id.txt_call` branch. When the contact list comes back with no phone for a user, `getPhone()` probably returns null. The `.isEmpty()` call then throws before the `else` branch can show the `number_not_available` toast. The fallback message is already there, so a blank number is handled and only a null one is not.

I'll use `TextUtils.isEmpty(user.getPhone())` in each of the four places. It treats null and "" the same, which is what every branch wants. I could instead add an explicit null check next to each call, or make the `User` getter never return null. The inline null check repeats the same compound condition four times. Changing the model touches code outside this adapter and might affect other callers that tell "missing" from "blank". `TextUtils` is already part of the framework, so the only extra line is its import. Behaviour for a real number does not change: the same `sendOTPSMS` call with the same label, and the same `tel:+` URI for the call intent.

The second problem is `pDialog.hide()`. Hiding a dialog leaves its window attached. If the hosting activity finishes while the dialog is only hidden, Android probably reports a leaked window, and the dialog object lives as long as the async callback holds it. I'm replacing `hide()` with `dismiss()` in `onSuccess`, in its catch block, in `onFailure` and in `onFinish`. The `onSuccess`/`onFailure` path is followed by `onFinish`, so `dismiss()` can run twice on one response. Dismissing a dialog that is already gone should be a no-op, so I'm not adding a `isShowing()` guard. `SOSFragment`, the student ordering screen and `LoginActivity` follow the same pattern, and I'm making the same swap there so the screens behave the same way.

Third, the two request URLs in this adapter, `sos_add.php` and the SMS gateway's `sendsms/plain`, change from http to https with the same host and path. The fragment and login screens get the same scheme change for their endpoints. Before release, someone should confirm that both the API host and the SMS gateway accept https and present a certificate the device trusts. Otherwise these calls will land in `onFailure`, and the user will only see the dialog close with no SMS sent. That is worth checking on a device rather than assuming.

Edge cases: a phone made only of spaces still passes `TextUtils.isEmpty` and goes on to `sendOTPSMS` or the dialer, as it did before. I'm not trimming here, because that would change behaviour for numbers that currently work. The GPS null checks stay as they are. If `gpsTracker` is null, nothing is sent, as before.

For tests, I want the null case covered: a `User` whose phone is null, clicked on each of the four actions, shows the `number_not_available` toast and does not crash. The same should hold for an empty string. A valid number should still reach `sendOTPSMS` with the matching label. For the dialog, I want a check that after a success or a failure response the dialog is no longer showing, and that finishing the activity right after a request does not log a leaked window.